The chat screen callbacks (dialog buttons, the report passage chooser, the page switcher, the top-bar menu, the copy label and the resend countdown label) hold their UI state through a set of unclear local wrapper types. Those types offer cryptic accessors such as h() and i() for integers, or getValue/setValue. The composables that feed these callbacks produce the Compose runtime's own state objects, and these wrappers hide that. I want the callbacks to work directly with Compose's standard state interfaces, so the code reads plainly, the casts match what is really passed in, and the behaviour stays exactly as it is.

Today every callback class here takes its state as st0<Any?> and goes through setValue/getValue. This covers x6, wn0, ye, so0, yn0 and the menu class vn0. The resend label in go0 casts its captured object to b01 and reads h(). The copy label in cq casts to st0 before calling ChatScreensKt.isOn. openTerms casts vm.errorMessage to MutableValue<Any?> before wrapping it in StateAction. The names st0, b01 and MutableValue are unclear. Their accessor names (h for read, i for write) say nothing about intent.

The states are created on the Java side through h20.J with saveable factories, and the effects and handlers in the neighbouring files read them too. So the honest type is the Compose runtime one: MutableState for object state and MutableIntState for the scroll-request counter and countdown. I would rather move every consumer to those interfaces than keep the wrappers or add an adapter. An adapter would leave two ways to reach the same value, and the casts in go0, cq and openTerms would still assume a type the object may not actually have. It is probably the same object underneath, but the code should say so.

The change is mechanical but needs care about expressions. Property assignment in Kotlin is a statement, not an expression. So a spot like c9's invoke, which used to return the setter's result, needs a run block to stay an expression-bodied function returning Unit. In this file the assignments sit inside click blocks, such as message.value = null, mode.value = m with text.value = the truncated text, and the page/under swap in yn0. Those blocks already return Unit, so nothing extra is needed. The ordering in yn0's back action matters: page must take under's value before under is cleared. The delete-account path clears both and then calls vm.signOut(). Both orders stay as they are. bump in the sibling file becomes intValue++, which is the same read-add-write.

Several things have to change together. The ChatScreensKt helpers clearFlag, getText, isOn and setFlag receive these states, so their parameter types probably need to accept MutableState; that still needs a look. StateAction's constructor has to take a MutableState for openTerms to compile. vm.errorMessage must really be a Compose state at runtime, or the cast will fail. The Java ChatScreensKt casts around h20.J move to MutableState, and the suspend blocks for scrolling, the copy reset, the licence loader and the countdown move to MutableState, MutableIntState and State. The ep0 block reads showScrollButton only, so the read-only State is enough there.

Generic variance is one edge case. The classes take MutableState<Any?>, so callers that remember typed states may need casts on the Java side. Raw types there make that lenient, but the Kotlin constructors will not accept, say, a MutableState<String> without one. For the countdown, the label text "Resend code in N s" must keep reading the current int. The loop in g keeps stopping once secondsLeft reaches 0.

Tests should pin down a few behaviours:
- The resend label renders the current intValue and updates as the countdown writes to it.
- The report confirm passes the chosen text to report and sets the message state to null.
- Each passage-chooser button sets both the mode and the truncated text, and the active mode is bolded.
- In yn0, back restores the page from under and clears under, and the delete-account path clears both states before signing out.
- The copy label switches between "Copied" and "Copy" with its flag.
- Sending or regenerating bumps the request counter by exactly one.